The test host's fake method channel accepts any number of replies to one call and records them all. A plugin that answers a call twice therefore passes tests, while a real engine would refuse the second answer. The host should behave like the engine and fail on a second reply.

Today the host's call method hands the plugin an anonymous MethodChannel.Result whose success and notImplemented each append straight to replies. Nothing tracks whether that call has already been answered. The plugin is about to start answering openBluetooth in more places: when the adapter is missing, when Bluetooth is already on, and from onActivityResult. A stray double answer would just show up as an extra entry in replies, which is easy to misread. I want it to fail loudly at the point where it happens.

I'll route both methods through one private reply helper. It checks a replied flag on the Result instance and throws IllegalStateException with "Reply already submitted", as the engine does. The flag lives on the Result, so each call can be answered at most once and separate calls stay independent. The reply values recorded stay the same. The error path, if the class has one, probably needs the same guard, and I still need to check that. The openBluetooth test should pin down that each call gets one answer, in order, across refusal, adapter on and adapter missing.